The View Profile screen has two problems. When no loyalty tier banner is shown, because the member has no tier level or the banner is turned off, an empty loyalty card box still appears. Leaving the screen through its navigation route, on logout or back, does not close it. The empty card should be hidden, and the screen should finish when its route is popped.

When `profile?.freqLevel` is null or `appsShowProfileBanner` is false, the banner setup returns early and hides only `headerSpace`. The same happens in the later branch that gives up on the banner. `loyaltyCard`, found at `R.id.profileLoyaltyCard` in onCreate, keeps its visibility, so the user sees an empty card. The fix is to set `loyaltyCard.visibility` to GONE wherever the header space is hidden, in both places. `loyaltyCard` is assigned in onCreate before the banner code runs, so it should be ready in those paths. I'll also update the comment that says no other banner view is touched.

For navigation, this activity never ties itself to its route's request, so a pop through `Router.handleBack` or logout probably never reaches it. Calling `Navigator.navigate(Navigator.getStack(), this)` in onCreate names the activity on the current request, so the pop can finish it and leave the screen below. The stub navigator's push should now build a route through a new Router instead of throwing, because pages opened from View Profile, such as the edit web page, go through it. The Redeem tile's award search data, passed under "milesSearchData", also has to be read by the search state handler. Tests should check that the card is GONE when the banner is off, that edit profile and account information open their web pages with the right URLs and title, and that Redeem opens an award search.